The teacher and student edit-profile tests each repeat the same steps to check that the Gender and Caste dropdowns in the "Personal info" section match the contact-number field's height. This duplication should go, so that both screens are checked the same way and future forms can reuse the check easily.

Right now TeacherScreensTest and StudentAccountTest each click the "Personal info" header (section4 on one form, rowFour on the other) and idle the main looper. Each then reads etContactNo's height, asserts it is positive with "the section did not open", and compares each dropdown to it within a tolerance of 2. The only real differences are which views are passed in and the hand-written labels. The test harness class AppRun already owns idle(), so a helper there that takes the header, the reference field and any number of dropdowns fits naturally.

Instead of hand-written labels like "Gender", I label each failure with the dropdown's resource entry name from its id. That avoids passing parallel names, and a failure still points at the exact view. Every dropdown passed must have an id, which holds for bound views and for the findViewById lookup of actCaste. The tolerance of 2 and the open-section check both stay as they are, so the tests still pass or fail in the same cases as before.